The VIP trial promo manager asks for the user's profile through a profile request call and callback type that do not match what the profile controller offers for loading the current user's own profile. The real-status check should go through the controller's standard self-profile loading and its usual callback, so the promo manager builds and behaves consistently with the rest of the app.

Right now the manager sets pending, then calls profileController.requestProfile with an anonymous ProfileRequestCallback. It overrides onBlocked, onIgnored, onSuccess and one more handler, and each path clears pending. On success it checks profile?.isReal, and the existing comment notes that checkCooldown also serves as the save-timestamp flag. The problem is the entry point. The controller probably exposes loadSelfProfile with Callbacks.AnketaCallback for this job, so I will switch to that instead of keeping a separate request path or writing an adapter that maps one callback shape onto the other. An adapter would only add a layer that the rest of the code does not use.

The mapping is onBlocked to onAnketaBlocked, onIgnored to onInIgnored, and onSuccess to onAnketaLoaded. I also need the import for Callbacks. I still have to check that the fourth handler, whose name I am leaving as it is, really exists on AnketaCallback with the same signature. The isReal check and the cooldown and timestamp handling stay the same, and a null profile still counts as not real. A test should confirm that every callback resets pending, and that only a real profile leads to a show.